The unlock-effects dialog does not work against the real support-library API. It extends a dialog fragment but overrides and calls methods under short, unclear names like `a`, `b`, `c`, `f`, `v`, `k`, `l` and `q`, and builds its dialog through a `c.a_2` builder type. With these names, the framework's lifecycle and result callbacks are probably never reached. The main screen is about to open this dialog from a "more effects" entry, so it must build and behave: show the unlock options, launch purchase or invite flows, react to their results, and refresh the invite count on resume.

Today `UnlockEffectsDialog` is meant to be a normal dialog fragment. It builds a view with unlock options, wires the positive button once the dialog is shown, starts a purchase or an invite activity with request codes 200 and 100, and on return compares the effect list with a snapshot taken before leaving. But every framework touchpoint goes through an unclear name. `c(Bundle)` stands where `onCreateDialog` belongs, `a(int, int, Intent)` where `onActivityResult` belongs, `f()` for `onDestroyView` and `v()` for `onResume`. Calls like `k()`, `l()`, `a(int)`, `a(Intent, int)`, `b()` and `q()` stand in for context, activity, string lookup, starting for a result, dismissing and the attached check. The same goes for the builder calls on `c.a_2`.

Because these methods carry `@Override`, they cannot line up with the real fragment class. Either this does not compile, or the overrides are never invoked by the framework. The main activity is starting to show this dialog through `getSupportFragmentManager()`, so it has to work against the actual support `DialogFragment` and `AlertDialog`. The fix is to use the real names throughout.

I want a direct, one-to-one mapping, not a rework of the logic:
- `k()` becomes `getContext()` and `l()` becomes `getActivity()`. I keep the existing split between the two rather than unifying them, so behaviour does not drift.
- `a(int)` becomes `getString`, `a(Intent, int)` becomes `startActivityForResult` and `b()` becomes `dismiss`.
- The `q()` guard in `newEffectsChecker` becomes `isAdded()`. The prompt then shows only while the fragment is attached, but the unlock still happens either way.
- The builder becomes `AlertDialog.Builder`: `setView`, `setPositiveButton` with a null listener, `setNegativeButton` with its empty listener, and `create()`.
- The button lookup in the show listener becomes `getButton(BUTTON_POSITIVE)`.

Wrapping the dialog some other way, or moving button handling elsewhere, would change behaviour I have no reason to touch.

The prompt helper needs a separate look. I'm switching calls from `DialogHelper.createPromptDialog` to `DialogHelper.showAlertWithCancelable` with the same arguments, including the trailing `false`. I still need to confirm that the helper exists with that signature and keeps the same semantics. `AppRater` and `VoiceToonerPromo` are moving to the named `AlertDialog` builder in the same way, so the dialog APIs stay consistent.

The edge cases are mostly about timing:
- The positive button only exists after show, so the lookup must stay inside `onShow`.
- `getString` in `onActivityResult` and `onResume` assumes the fragment is attached, which holds in those callbacks.
- The effect-result prompt must keep its exact condition: code 100 or 200, a non-null and non-empty `effectsBefore`, and a current list size that differs from the snapshot.
- The message joins lines with newlines and no leading one.
- `onDestroyView` must still cancel a showing `loadingDialog` before calling super.

A test should check several things. Showing the dialog from the main activity reaches `onCreateDialog`. Pressing the positive button with the buy option checked starts an activity for result with code 200. An `onActivityResult` with code 100 or 200 and a changed effect count shows the "new effects" prompt, and an unchanged count does not. `onResume` sets the invite label from `retryLimit` minus the stored invite count. Destroying the view while loading cancels the loading dialog.